Guandan and Shengji matches are kept for resume only as record actions in their codec JSON. Their live-match log should also carry them, so that a record's continue can read the match back. Test coverage should confirm that the log entries for both games round-trip.

Today the Guandan RoundRunner and ShengjiViewModel keep each accepted intent as a card-record action in the s4/guandan or s4/shengji codec JSON, and a record's continue replays those. I'm moving both games onto their live-match log through the intent envelope encoders. The log holds a snapshot of the opening and then one envelope per accepted intent. Undo drops the undone envelopes, and for Guandan a reset writes a new opening. The view models need a logged flag and a single-thread executor for the writes, and resume has to read the log back. The opening needs to be a shared helper so the snapshot and the replay start from the same state.

The test should pin down that what the encoders write decodes back to the same values. For Guandan that covers the snapshot of a new TRIPLE_A match, the state reduced by RoundState.INSTANCE, and the intents themselves, including a RoundHandle. For Shengji it covers a tier state and its reduction by a ResolveRound, plus a second ResolveRound with other values. The existing assertLogRoundTrip helper probably checks all of this for each encoder.